The splash screen activity can crash with a null pointer when the splash configuration has not been loaded or is unavailable. This happens both when deciding whether to auto-retry a failed load and when building the load-error message. It should degrade gracefully instead, so users see the error state rather than a crash.

In the load-failure path of igbx2, the retry check calls dhivdgfac2.㱀().㦜() and immediately reads getAutoRetryTimes() from the result. Later, the error-display code fetches the same SplashConfig and calls getLoadSplashErrorTips() on it directly. If that accessor returns null, for example because the config has not been fetched yet or failed to load, both spots throw. That is the worst outcome on a screen whose whole job is to handle failure.

I'll hold the config in a local and guard it. When it is null, the retry branch is skipped and falls to the else path, so there is no retrying without a configured count. The tips become null, which the existing TextUtils.isEmpty check already maps to getDefaultErrorTips(). I prefer this over a default config object because the existing fallbacks already cover the null case. A test should stub a null config and check that the activity skips the retry, shows the default error tips and does not crash.